The recent-calls list adapter calls each row's data item `response`, even though it is a single call-history entry, not an API response. The same kind of vague or wrong naming shows up elsewhere in the app: `biniding`, `str`, `doritoJsonObj`, and a request builder named for JSON that actually sends form-encoded data. The goal is names that say what each thing holds, so the binding logic is easier to read and review. Nothing users see and no request sent should change.

In `onBind`, the row takes `mPostItems[position]` into a local called `response`. It uses that to format `createdAt` through `TimeUtil.timeAgo`. If `contact` is still null, it resolves it once and stores it on the item: first from `mobileNo`, then from `"+" + countryCode + mobileNo`. It then picks the display name and icon from the contact's name and theme, or falls back to the number. Finally it wires the item click and `btnCall` to `onCallHistory` and `onInitiateCall`. The item is probably a `ResponseModel.DATA.History` entry, like the ones the credit adapter handles. Calling it `response` makes the code read as if it handles a whole API reply, which misleads anyone tracing where `contact` gets cached.

I'm making this a pure rename to `history`, not reworking the binding. A rename is easy to verify line by line. It also fits the other cleanups going in together: `biniding` to `binding` in `MainActivity` and its callers, `str` and `arrItem` to `label` and `item` in the credit adapter, the JSON-object locals in `PreferenceUtil`, and `strReqJSON` to `strReqBody` in `ApiCommon`. Each reference has to move, including the ones captured inside the two click-listener lambdas. I still need to check that `history` doesn't shadow a property or parameter in the enclosing view holder.

No branch, condition or call order changes, so behaviour stays as it is. This includes caching the looked-up contact on the item, so resolution runs only on a row's first bind, and resetting the listeners on every bind. The tests that cover the recents list should still pass unchanged apart from the `binding` rename. One checks that a known number shows "Alice" in `txt_view_display_name`, and it should pin down that contact resolution still works after the rename.